The repository that every screen and worker shares cannot be tested against a local server, because its API base URL is fixed in code. It also offers no way to record that a round's fan-figure (sf) or figure-learning (fl) row was solved, or to set all solved counts back to zero. The settings reset dialog and the learn modes need both. Callers written against the newer question-access and quiz-API types, and against alternate accessor names, do not compile. The repository should honour the `tmshero.server` system property, falling back to the production address, and support these operations.

Right now `AppRepository` holds its DAO as a `QuestionDao` and its Retrofit service as an `AppAPI`, and it builds that service with a hard-coded base URL. The preferences are read through `prefs`. `getAmList` decodes the stored "amgson" JSON into a list of `Ausweis`. There is no operation that touches the `solved` column of the sf or fl tables. The help dialog's reset branch launches `ResetSolvedCoroutine` with a `QuizRepository` that it takes from the fragment's view model, so the reset logic does not live in the repository the rest of the app uses.

The fix is mostly about types and entry points. I retype the DAO field to `RowAccessor` and the service to `QuizApi`, and I move `getAmList` over to `PersonRecord`. For the base URL I read `System.getProperty("tmshero.server", …)` and keep the current production URL as the default. `UploadPointsWorker` reads the same property, so one setting redirects both places. I prefer that to a constructor argument, because the repository is built from just an `Application` and many callers would otherwise need changes.

For solved counts I add `updateSolved(QuizController.RoundInfo)`. It launches on `Dispatchers.getIO()` and returns the `Job`. Room refuses queries on the main thread, and returning the job lets a caller, or a test, wait until the increment has landed. The work itself lives in an `UpdateSolvedContinuation` that takes the item and the repository. That class still has to be written, and it probably picks the sf or fl table from the round's title. `resetSolved()` is plain and blocking: it runs `resetFlSolved()` and then `resetSfSolved()`. The dialog already wraps the reset in a coroutine on the IO dispatcher, so a second dispatch inside the repository would be redundant. I need to point `ResetSolvedCoroutine` at `AppRepository.resetSolved()` and check that it no longer expects `QuizRepository`.

Some callers use other names, so I add thin aliases. `getToken()` returns `getNewIdToken()`. `getQuestionsDao()` and `getSharedPreferences()` return the existing fields. `putBoolean` and `putInt` delegate to `setBoolean` and `setInt`, which keeps the backup notification in one path. I also add a `preferences` field assigned from `prefs`. One caveat: `prefs` is public and not final, so if anything reassigns it later, `preferences` will point at the old object. I should look for writers of `prefs` before relying on the alias.

There are edge cases to keep in mind. `updateSolved` creates a fresh `CoroutineScope` on every call, so nothing cancels it when a screen goes away. That is acceptable for a single-row increment. In the dialog, the preference removals still apply immediately while the DB reset runs in the background, so the counters can clear before the solved columns do. I am not changing that ordering here. The unused `ConnectionSpec` list stays as it is.

The test should use Robolectric with the bundled database. Each test closes and nulls `QuestionsDatabase.instance` so it opens a fresh file. Queries run on a background executor, because the main thread is refused. The test should pin down that the fact queries (`names`, `krankheit`, `eigenschaft`, `berufe`) return their entries and that `berufe` titles are distinct. It should check that `learnIndex` moves on to a different set and counts the one it hands out as solved. Finally, after waiting for the returned `Job` to complete, it should confirm that `updateSolved` raises the targeted row's solved value by one.